When the user switches to a different account or option while tweets are still loading, the earlier load can still finish late. It then fills the newly shown list with the wrong tweets, or its failure retry reloads the old option. Only the most recent load should affect the screen.

Each load builds a new TweetListAdapter from the selected twitterCodes entry, assigns it to the adapter field and sets it on listView. It then attaches a callback whose success copies tweets into the adapter and sets emptyText. Its failure retries once, using firstAttempt, before reporting the error. These callbacks always read the current field, so a slow answer from an older load writes into whatever list is on screen now. A failure from an older load can also start a retry of the option the user already left.

My fix is to capture the adapter each load creates in a final local. On entry to both success and failure I return early if the field no longer refers to it. I reuse the adapter as the load's identity rather than adding a separate counter or token, because it is already replaced exactly when a new load begins. I should probably also check whether firstAttempt gets reset for each load, since a stale failure no longer consumes it. A test should start two loads, finish the first afterwards, and confirm that the list, emptyText and retry all follow only the second load.